The live blog fragment's callback class does not compile. It declares two reactive callback roles that cannot coexist, and a mapping method claims to override something it does not. I want the class to build again while it keeps routing callbacks to the presenter by kind.

Right now LiveBlogFragmentCallback implements both rx.functions.Action1 and rx.functions.Func1. Action1's call(T) returns void and Func1's call(T) returns a value. Those two methods have the same parameter type after erasure but different return types, so one class cannot satisfy both. On top of that, call_2 carries @Override even though no interface declares a method by that name, which is a compile error by itself. I am dropping Func1 from the implements clause and removing the annotation from call_2, so call_2 stays an ordinary public method. Splitting the class in two would also work, but it is more than a build fix needs.

Callers that pass this object where a Func1 is expected, probably a map step, will stop compiling. I need to check each of them and have them call call_2 through a small adapter. A test should check that kind 3 hands an ArticleAdvertising to getArticleForAdvertising, and that every other kind casts its argument to Article for mapArticle.